The search history view model no longer builds against the current MVI framework and shared UI components. Those APIs have renamed their state, intent and view-state fields and changed how a view model gets its initial state, and the history screen still uses the old names. It should compile again and behave as before: searches are remembered newest first, shown under the search bar only when asked for, the clear-previous-search section appears only after a successful load with at least one entry, and tapping an entry searches again.

Right now `DefaultSearchHistoryViewModel` passes `SearchHistoryModelStateFactory.initialState` to `BaseSwiftlyMviModel`. It reads `intent.show`, marks failures with `commonModelState.loadState = LoadState.Error`, and builds `SearchHistoryResultViewState` from `viewState`, `clearPreviousSearch` and `section`. The section takes a plain `title` and `subtitle`. The rows use `title`, `leadingIcon`, `drawTopDivider` and `onClick`, and they dispatch through `send`. The framework and component layers now use other names for all of these, so none of this matches any more.

The base class now takes the state factory itself, not a precomputed state. The factory implements `ModelStateFactory` with an `initialModelState()` that gives an empty history, a hidden panel and a fresh `CommonState`. So I pass the object and let the base class ask it for the initial state. The load error path becomes `commonState.copy(dataLoadState = LoadState.Failed)`. The open intent carries `showHistory`. Row taps go through `onIntent`, which is the public entry point the view model already exposes.

There is a naming trap in `mapViewState`. The local `commonState` from `mapCommonState` has the same name as the model's `commonState` property, so inside `run` I have to write `this.commonState.dataLoadState` to read the model. Otherwise I would be reading the mapped view state. The rule for `showClearPreviousSearch` stays the same: the panel is requested, the load is `Loaded`, and the history is non-empty. The result now goes into the view state's `showHistory`, and the view-state declaration documents that the section is shown only when that is true. In `handleLoadHistory` I name the success parameter `history`. Inside the `updateState` receiver, `it` and the state's own `history` are easy to confuse, and `copy(history = history)` then clearly means the loaded list.

For the section, the header now has to be a `SemanticText`, and there is no subtitle parameter. I wrap the resolved string in `SemanticText.Raw` rather than look for a resource-backed variant, because the string provider is already used here and this keeps the text the same. For rows, I map `labelText`, `icon` and `showDivider` one to one, and the tap becomes `tapAction`. I keep the divider condition `i != history.lastIndex`. It is unclear whether `showDivider` draws on the same edge as the old `drawTopDivider`, so that needs a visual check, but I won't change the condition blindly. The tap lambda still receives the row id, which is the query, and sends `OnItemClicked` with it.

Other screens are moving to the same APIs at the same time, so shared modules probably need to compile together. A test should drive the real interactor and repository against an Android SQLite driver under Robolectric. It should add two queries, check they come back newest first, check the section stays hidden until `OnShowHistory` asks for it, and check that an item click re-records the query and reloads the list.